In the gesture detector, the flag `hasBaseline` sits next to `baselineSet`, and the two names suggest the same thing. In fact `hasBaseline` only records that the first orientation reading has been skipped. The name should say what the flag really tracks, so readers stop mixing the two up.

In `detectGrab`, the first call only sets `hasBaseline` to true and does nothing else with the reading. Later calls go into the else branch, where `baselineSet` is set only by a qualifying reading, meaning the phone lies flat. So `hasBaseline` never holds or vouches for a baseline. It just means "one reading has been seen and ignored." Beside `baselineSet`, the name suggests a second baseline condition that does not exist. I am renaming it to `firstReadingSkipped`, which says what it records. I am not merging it into `baselineSet`, because the two have different meanings, and merging would change when the grab can arm.

The rename touches the field declaration, the reset in the unregister path (next to `proximityActive`, `baselineSet`, `grabArmed` and `grabbed`), and the check-and-set in `detectGrab`. Behaviour must not change. A test should pin two things. The very first reading after registration never arms the grab, even when the phone is flat. The skip happens again after the sensors are unregistered and registered.